The value holding the form's WebView is named `selectedPayload` in HomeScreen and HomeDialogContent, so it reads like a payload object when it is really the WebView from `model.webViewState`. Rename it to say what it holds, with no change in behaviour.

Today HomeDialogContent takes a `selectedPayload: WebView?` and passes it into `WebAppInterface2(model, selectedPayload)` when it builds the dialog's WebView. That sits right next to a separate `payload: JsonObject?` parameter, so a reader can easily confuse the two. In HomeScreen the same value comes from `model.webViewState.observeAsState()` as `selectedPayloadState`. It is read through a delegate as `selectedPayload` and passed into the media upload helpers. I rename both to `formWebView` and `formWebViewState`, because the value is the WebView for the form. It also lines up with the nearby `htmlContentForForm` name.

The rename is purely local: the parameter name, its uses inside HomeDialogContent, and the call sites in HomeScreen. That covers the dialog content, `homeScreenImageSnapshots`, `LaunchVideoUploads` and `LaunchAudioUploads`. The functions that receive the state probably keep their own parameter names, and I should check them for consistency. Types and argument order stay exactly the same. The one risk is a caller that uses the named argument `selectedPayload =`, which a compile will catch. Nothing needs a new test. A build and a quick run of the form dialog and a media upload confirm the behaviour is unchanged.